The trade-form arithmetic in MarketViewModel cannot be tested or reused anywhere else in the module. This covers the market-buy and market-sell amount walks over the order book, deriving amount or total from the other fields, the commission deduction and the "is this field filled" checks. All of it is private, and the balance, calculated-balance and commission holders can only be filled through the normal loading flow. I want module-local tests and collaborators to reach these calculations and seed that state directly. Nothing new should become visible outside the module, and the UI behaviour must stay the same.

Right now MarketViewModel keeps its balance state (_userBalanceLiveData), _calculateBalance and _commissionLevel as private mutable state. Only the read-only State wrappers are public. The calculation helpers in the PrivateFunctions region are private too: calcForAmountMarketBuy, calcForAmountMarketSell, calculateAmountTargetCurrencyValueFromOthers, calculatePriceOfTotalFromOthers, calculateTax and the three emptiness checks. A test can only drive them indirectly through public input handlers and whatever populates balance and commission. That drags in repositories and timing just to check a division or an order-book walk.

The fix I'm choosing is to widen exactly those members from private to internal and change nothing else. Making them public would put mutable state and half-finished helpers in front of every consuming module. Reflection would break silently on any rename. Pulling the math into a separate calculator class is cleaner in the long run, but it is a much bigger move across a file of over a thousand lines. Internal keeps the module boundary intact and lets same-module tests and helpers call the code as it is. I keep the underscore names. They look odd as non-private members, but renaming them would touch every use site for no behavioural gain. The public State properties stay exactly as they are, so the UI is untouched.

There are some edge cases the tests have to respect. calculateTax launches on viewModelScope and returns a Job, so a test needs a test Main dispatcher and must wait for the job. It also returns early when _marketLiveData is null. That holder stays private, so unless a market is loaded through the normal path, calculateTax is a no-op. A test should pin down that no-op rather than try to bypass it. calculateAmountTargetCurrencyValueFromOthers divides by a unit price that can clean to 0. Per the existing comment, that yields Infinity, which gets formatted instead of throwing. That is current behaviour, so I'll record it in a test rather than change it quietly here. The emptiness checks run removeSign() before isNotEmpty(). A field holding only a sign probably counts as empty, and that is worth asserting.

The same need exists next door, so this is not a one-file change. SpotViewModel and MarginViewModel get the same private-to-internal treatment on their repositories, balance, commission, market and dialog holders. In SpotViewModel this also lets the OrderRequestStrategy factory read amount, prices, commission, balance and market rules straight from the view model. It builds LimitOrder, MarketOrder and StopLimitOrder from those values. The strategy interface's callOrderRequest result type becomes Flow<DataState<Response<JsonObject>?>>?, so every strategy implementation and caller has to follow that nullable response type. Those call sites still need a look.

For tests, calcForAmountMarketBuy should walk the sell book in list order, spending the total level by level. I want a case where the money is used up inside a single level and a case where it spans several levels. calcForAmountMarketSell should do the same walk over the buy book. calculatePriceOfTotalFromOthers should return true and write the total only when both unit price and amount are non-empty, and return false otherwise. calculateAmountTargetCurrencyValueFromOthers needs the matching cases, plus the zero-unit-price case. With _commissionLevel seeded directly and a market loaded, calculateTax(true) should deduct commission from the amount and calculateTax(false) from the total. Both results should be zeroed when total or amount is missing.

Seeding _userBalanceLiveData and _calculateBalance directly lets balance-dependent paths be tested without a repository call. I just have to remember that the public State wrappers read the same holder, so a write in a test is visible through the public API too. That is the intended behaviour.